Several server-side helpers in the MCAD integration, including the promote/demote helper, pass bare integers such as 6 and 3 as the severity argument to `logger.log`. A reader cannot tell which level a number stands for without looking up the logger. A typo in a digit would quietly send a message to the wrong level. Please make these call sites state their severity by name: error for the failure messages and debug for the tracing messages. What each message says and the level it is logged at should stay exactly as they are. Only readability and maintainability should improve.

Right now this class calls `logger.log(message, 6)` wherever something goes wrong. That covers the two constructors when `globalConfigObj` is null, the catch block in `startPromoteDemote`, and the catch block in `performPromoteDemoteOnBO`. Its tracing messages use `3`: the start, commit and abort messages around each per-object transaction in `getPromoteDemotePacket`, the message for aborting the active transaction after an exception there, and the exception messages in `getPromoteDemotePacket` and `appletFreeExecuteDemote`. Nothing in the file explains what 6 and 3 mean. The meaning sits only in the logger's level scheme, which is the whole problem.

The fix I want is to use the named level constants on `MCADLogger`, so 6 becomes `MCADLogger.ERROR` and 3 becomes `MCADLogger.DEBUG`. That needs an import of `com.calnera.MCADIntegration.utils.MCADLogger` next to the other utils imports. I could declare private static final constants in each class instead. That would spread the same mapping across every helper that logs and still leave the link to the logger's scheme implicit. Referencing the logger class's own constants keeps one source of truth.

This is meant to change nothing at runtime, so first I must confirm that `MCADLogger.ERROR` really is 6 and `MCADLogger.DEBUG` really is 3. I also need to check that they are compile-time int constants that the `log` overload on the `logger` field accepts. That field is probably a server-side logger such as `MCADServerLogger` rather than `MCADLogger` itself, so I should check that its level numbering is the same scheme. If the values differ, this stops being a readability cleanup and becomes a severity change, and I don't want that.

Some mappings look odd but should stay as they are. The exception caught in `getPromoteDemotePacket` is logged at 3, and so is the exception in `appletFreeExecuteDemote`. Those map to `DEBUG`, not `ERROR`. I am mapping by number, not by how the message reads. Whether those should be raised to error is a separate question, best raised as its own change. The same applies to the other odd behaviour in these paths. `startPromoteDemote` stores the error text only in a field and returns whatever `serverResponse` an earlier call left, or null on the first call. `appletFreeExecuteDemote` prints the stack trace to stderr alongside the logger. I should leave both alone here.

The same magic numbers appear across the integration's server code. `IEFQueryWorkingsetDataCreator`, `IEFPreferencesPageCreator` and `MCADCheckinPageCreator` use 6 for missing config objects and failures and 3 for tracing. I'll apply the same mapping there, with the same import, so the codebase is consistent. I'll also search the rest of the server package for `log(` calls with a literal trailing integer. Any other literal levels, such as 1 or 4, must map to the matching named constant and not be lumped in with these two. Multi-line calls where the level sits on its own line, like the workingset status message, are easy to miss in a search.

There is little behaviour to test, since output should be identical. The check that matters is that `MCADLogger.ERROR == 6` and `MCADLogger.DEBUG == 3`, preferably as a small unit assertion so a later renumbering of the constants shows up. Beyond that, the classes must compile. A run of the null-config path and the transaction-abort path should produce log lines at the same levels and with the same filtering under the debug setting as before.